The refresh button in the list's toolbar gets its icon from `bp0.D()`. That name says nothing about what the call returns, so anyone reading or maintaining the screen can't tell it is the refresh icon. The icon lookup should read clearly. The button's look, tag and behaviour should stay exactly as they are.

In ListContent's invoke, the refresh button is built with Buttons.iconButton. It uses contentAction as its click action, has the "refresh" test tag, and uses a small lambda that calls UiResources.icon(bp0.D(), "Refresh", cc). The bp0.D() call is the only unclear part. Its name hides that it returns the refresh vector. The same refresh lookup appears in ToolbarActionRenderer, which is being moved onto a descriptive accessor, ComposeUiMergedStatics.refreshIcon(). I'll point this call at that same accessor so both places share one clearly named source. I won't keep a local alias here, because that would just add a second name.

Nothing else changes. The content description "Refresh", the test tag, the flags 1572864 and 60, the skip check, and the menu-opening logic that follows all stay the same. Any other callers of bp0.D() still need a look. A UI test that finds the "refresh" tag should still see a button with the "Refresh" description and fire contentAction when clicked.